The static setters that wire LanraVoAdapter's dependencies are named after things they don't touch. setLocationProvider fills chatService, setSessionManager fills analytics, setPhotoLoader fills dateFormatter, and setNotifier actually fills navigator while setSettings fills notifier. The class comment even warns readers to ignore the names. Some adapter fields are also vaguely named, such as helper for the agreement popup and viewHost for the main handler holder. LanraVoListAdapter and its injector have the same problem. Each setter, its parameter and the field it fills should share one honest name, so the wiring can be read without a cheat sheet.

Today each static method in PresenterMembersInjector takes a LanraVoAdapter and one dependency, then, except in setImageLoaderHelper, assigns it to a field whose name has nothing to do with the method's name. setChatRepository assigns a CatalogLoader to attachResolver. setEventBus assigns a TaskExecutor to taskRunner. setUserStorage puts the LanraVoAgreementPopup into helper, and setImageCache puts the MainHandlerHolder into viewHost. The worst case is the pair setNotifier and setSettings. setNotifier fills navigator and setSettings fills notifier, which is exactly the kind of crossover that gets miswired. Only setImageLoaderHelper is already consistent. The class-level comment and the extra comment on setNotifier exist only to explain the mismatch, and that shows the names are the problem.

I could keep the setter names and fix only the docs, but the comments already do that and the confusion remains. I'll rename each setter and its parameter after the field it assigns: setChatService, setAnalytics, setDateFormatter, setAttachResolver, setTaskRunner and setNavigator. setNotifier is reused, correctly this time, for the ToastPresenter. Two fields are themselves uninformative, so I'll rename them after their types, helper to agreementPopup and viewHost to mainHandlerHolder, and the setters follow. Once the names line up, the explanatory comments go away and the class doc shrinks to one sentence.

Reusing the name setNotifier with a different parameter type is the subtle part. Any caller still passing a BackStackNavigator to setNotifier would fail to compile rather than silently misassign, which is what I want. The call sites in AppInjectors' injectLanraVoAdapter must switch to the new names, keeping the same providers and call order. Inside LanraVoAdapter, the three viewHost.handler.post uses become mainHandlerHolder.handler.post. Other references to helper or viewHost elsewhere still need a look. LanraVoListAdapter has the same misnaming: its locationProvider field holds a ServerApi and its photoLoader field holds an AppUtils. I'll rename those fields to serverApi and appUtils, rename LanraVoListAdapterInjector's setters to setServerApi and setAppUtils, and update the getDistanceText and formatTime call sites.

Behaviour should be unchanged. A test should run injection through the component and assert that each LanraVoAdapter field holds the instance from the matching provider. It matters most that navigator is the BackStackNavigator and notifier is the ToastPresenter, not swapped. A similar check on LanraVoListAdapter's serverApi and appUtils would catch a miswired list adapter.